In the private week-exercise list, opening a marked result (status 5) from a card and then coming back breaks the list once it is scrolled so that card reaches the top, where the year is shown. After reading a result, scrolling over that card should work like any other: the list keeps its scroll position, the year display behaves normally, and the card's new-result dot stays hidden once the result has been read. Students read results and then browse further down, so this path has to work.

When a status-5 card is clicked, the private week fragment remembers the card in mWeekexerClickedView and stores the practiceBean as the card's plain tag. The has-read broadcast later reads that tag back to call updateWeekexerHasReadNewNum, which clears the dot. However, yearAnimation also reads the view's plain tag, expecting it to be the card's year. Once the bean has overwritten that tag, scrolling the card up to the year position hands yearAnimation a WeekExercisePracticeBean where it expects a year. That probably fails with a cast error or shows a wrong year. Cards that were never opened keep their year tag, which is why only this path breaks.

I will keep both values on the view by storing the bean under its own key, R.id.rl_completed_to_see, and reading it back under the same key in the broadcast receiver. This leaves the year tag untouched for yearAnimation. Keeping the bean in a separate fragment field is another option, but the view is already the carrier, and a keyed tag is the smaller, local fix. I will reword the comment at the click site to say why the key is needed. I should also check for other readers of the card's plain tag, in case another one expects the bean.

The test opens 语文, which is the third card and marked, and waits for the analysis to show its score, 83, so the has-read broadcast has gone out. Back on the list, it shrinks the enclosing ScrollviewForOpenScrollchange so the list can scroll, as it would on a phone. It then scrolls one pixel past two 80dp cards, so the third card meets the year at the top. The test checks that the scroll position holds and that v_completed_to_see_newdate_signpoint on that card is GONE, which proves the keyed bean still reaches the has-read handling.